If the deposit instructions are opened and closed again right away, the app can crash: a slide's picture finishes loading after the slide is gone, and its callback then fails. A picture that arrives late should simply be ignored, and closing the instructions quickly should always work.

In DepositInstructionFragment, each slide asks Picasso to load its image into the imageView. Both the onSuccess and onError callbacks call requireView() to hide the progressBar. Picasso runs these callbacks later on the main thread. If the user has already closed the instruction dialog by then, the slide fragment has no view, so requireView() throws. The safe call on progressBar does not help, because the throw happens before it.

The fix is to read getView() with a null check in both callbacks, so that a late result does nothing. Cancelling the Picasso request when the view is destroyed would also work, but it needs a lifecycle hook. This is a smaller change that covers success and error alike. The requireView() used when the load starts is fine, since the view exists at that point. A test should open the instructions, close the dialog at once, let the main looper run for a while so Picasso can deliver its results, and then check that no DepositInstructionDialog remains and that nothing crashed.